SkyButtonBarLayout reorders its positive, neutral and negative buttons using bare index literals 0, 1 and 2 in both the vertical and horizontal branches. These magic numbers hide what the slots mean and trip static-analysis checks. The insertion positions should read as named slots, with button order unchanged.

The reordering method calls removeAllViews() and then re-adds each non-null button with addView at a literal index. When isVertical() is true the order is positive, neutral, negative. Otherwise it is negative, neutral, positive. The same three literals appear six times. That is the kind of thing a magic-number lint rule flags, and the reader has to infer that the numbers mean "first slot", "second slot" and "third slot".

I'll define three constants in this file, probably in the companion object, holding 0, 1 and 2. I'll use them at every call site instead of computing the index some other way, such as from childCount. A computed index would change how views get inserted when a button is missing, and this is meant to be a readability-only change. The values must stay exactly the same, so the resulting child order is identical in both orientations. A test should pin down the child order for vertical and horizontal layouts with all three buttons present.